Turning a camera on or off from the app needs to actually work. The power-switch helper on CameraInfo relies on a device-status command that the camera session layer does not provide, and on a progress-dialog call that does not exist. Power switching should be a real command sent to the camera, reachable through the normal camera config interface, and the helper should sit with the other CameraInfo extensions so callers find it in one place.

Today switchTurnOnOff and turnOn live in a different CameraInfo extension file. They call cmdSession.setDeviceStatus and a three-argument SystemUtils.showProgressCircle. Neither seems to exist yet: CameraConfig has no setDeviceStatus, and showProgressCircle only takes an activity and a message. So the helper probably cannot be built or used as it stands. The fix belongs in the session layer. I add setDeviceStatus(eseeId, status) to CameraConfig, documented as 1 for on and 0 for off, with 0 returned on success. BaseDeviceManager gets a default that returns -1, so other device managers still compile. TcpBufferSession implements it by sending an XMPP request built by a new setDeviceStatusRequest in XmppRequestFactory under a new DEVICE_STATUS code, 1052, which comes right after PLAY_PROGRAMME. For SystemUtils I add an overload that takes a cancelable flag. The old two-argument form forwards to it with false, so existing callers keep their non-cancelable dialog.

I move both functions into this file next to switchSmkdtc and import DeviceEventDispatcher and delay. Their behaviour stays as it is, including the fixed 800 ms wait before resuming. Whether the helper should wait for the command's actual result is a separate question. Tests should check the 1052 code and the order of status and channel in the request. They should also cover toTurnOff in three cases: null turnOn toggles on deviceStatus == 1, turnOn true sends 1, turnOn false sends 0. Finally, the base manager should return -1 by default.